The service case recording screen can crash. This happens if the user submits before the case questions or archive data have finished loading, or if the case list request returns something that cannot be parsed. Also, stopping playback leaves the local preview recording still playing. The screen should fail gracefully with a retry message, ignore bad responses, and stop all audio together.

The submit path picks `product_type` and then builds the product map. It reads `caseQuestions` through `selectedQuestionIndex`, and for non-tarot types it reads entries from `archives`. Type 4 appears to need two of them. Nothing checks that these are loaded or in range, so an early tap throws. Before any fields go into the map, I check three things: `caseQuestions` is non-null, the index is within bounds, and for types other than 1, `archives` has at least 2 entries when the type is 4 and at least 1 otherwise. If any check fails, I show a toast asking the user to retry and return. Tarot (type 1) skips the archives check, since it sends card results instead.

In the stop routine, the comment already admits the local preview player keeps running. I add `stopLocalPlayback()` next to `stopApprovedPlayback()` and update the comment. In the list request, `gsonToListResultBean` can probably return null on malformed JSON. I return early then, before clearing `serviceCaseList`, so the existing list survives. Tests should cover submit with empty or missing data and check the toast appears. They should confirm type 4 with a single archive is rejected, and that a null parse result leaves the list intact.